Several files import app.Logger2 under the alias AppContext. The alias is misleading, because the same object is also called for logging (logWarning, info, logDebug). One file even imports Logger2 twice, once under each name. The wanted outcome is that every file refers to Logger2 by its real name, so readers are not misled and callers stay consistent.

In this factory, the kinds 9, 11 and 28 each get a ContentResolver through AppContext.get().contentResolver. AppContext is not a real type here. It is only a local alias for app.Logger2. Other files have the same alias. They use it for context(), for cacheDir and for logging calls, and one of them imports Logger2 both plainly and as AppContext. Someone reading "AppContext" would expect an application-context holder and would not guess it is the logger object. The alias also hides how many places depend on Logger2.

The fix is purely a rename. I drop the alias from the import and write Logger2 at each use site. I could rename or split Logger2 itself so the name matches its context-providing role, but that would change every caller's target and go beyond a naming cleanup. Behaviour must not change: the same get() and context() calls are made, and they return the same resolver. I need to check every file that aliases Logger2, including ones not open yet. In the file with the duplicate import, removing the alias means no leftover AppContext reference may remain. Compilation is the main check. An existing test that the factory still builds each kind is enough; no new behaviour needs testing.